MultiCallback is hard to read and maintain. It refers to many collaborators through short, unclear names: types such as m9.h0_2, m9.m0_2.a_2, d8.a_2, q9.e_2, e5.d and k8.a_2, methods such as f(), z(), V() and b(), and fields such as b, c and a. Its explanatory comments then have to do the work that the names should do. Every type, method and field it touches should have a name that says what it is for, so the topic-sync, bind-request, crash-report, config-fetch, cleanup and breadcrumb paths can be followed at a glance. Runtime behaviour must not change.

MultiCallback is one object that serves many interfaces. Each method casts `target` to the type it expects. `onSuccess` casts its argument to m9.h0_2 and calls `f()` when auto-init is enabled. `onComplete` casts the target to m9.m0_2.a_2 and calls `trySetResult(null)` on its `b` field. The crash-report handler logs through `d8.a_2.R` using `z` and `V`, and builds its messages with `androidx.activity.k_2.g`. `then` casts its argument to q9.e_2 and ignores it. `b()` returns `((e5.d) target).d()`. `registerListener` works on the `b` and `c` fields of k8.a_2, and `restoreState` uses its `a` field. The logic is sound. The trouble is that almost nothing says what it is, and the comments carry all the meaning.

I want each of these to have a descriptive name. The topics subscriber's `f()` really starts topic sync if needed. The bind request's `b` is its completion source. The crash logger's `z` and `V` are a debug and a warn level. The config value is a snapshot. `e5.d.d()` is an event-store cleanup. k8.a_2 is an analytics proxy holding a breadcrumb feed, a list of pending receivers and an event logger. The interface `f5.b_2.a_2` with its `b()` method is a guarded unit of work that returns a payload. The breadcrumb receiver type n8.a_2 gets a matching name too.

I could split MultiCallback into one small class per interface. That would remove the casting hazard the class comment warns about. It would also mean changing every place that constructs a MultiCallback with a particular target, which is a much wider change. So I rename in place, keep the single-class shape, and leave the class comment accurate.

Renaming shared types reaches beyond this class. TaskCallbackAdapter and FirebaseCallbackHandler both list `f5.b_2.a_2` among their interfaces, and FirebaseCallbackHandler still calls `androidx.activity.k_2.g`. Those files and any other users of the renamed types and members need a look so they still compile. The same goes for every implementer of the guarded-work interface, whose method becomes `getPayload`.

One expression needs extra care. The fallback for auto-init currently reads `firebaseMessaging.firebaseApp`. I intend to read it through the auto-init's owning instance, `autoInit.this$0.firebaseApp`. That is probably the same FirebaseMessaging object, but I need to confirm it, because if they ever differ the data-collection default could change. The check still runs inside the `synchronized (autoInit)` block after `initialize()`. An explicit `autoInitEnabled` still wins whenever it is non-null.

Tests should pin behaviour rather than names:
- Topic sync is started only when auto-init resolves to enabled, both with an explicit flag and with the app default.
- `onComplete` completes the bind request with null for both successful and failed tasks, and leaves an already-completed result untouched.
- For a successful stored report, the enqueue message is logged at debug with the session id. A file deletion logs at debug, and a failed deletion logs at warn with the path. A failed task logs the warning with its exception.
- `then` returns a task whose result is the captured fetch response.
- `getPayload` returns the cleanup result.
- `registerListener` adds the receiver to the pending list only while the feed is an InactiveBreadcrumbFeed, and always registers it with the current feed.
- `restoreState` forwards the bundle to the proxy's event logger.